In the emoji maker screen's text watcher, the local holding the emoji field's contents is named `emojiOnly`. That name suggests the field contains only emoji, but it can hold any text, including all-ASCII input. It should be renamed to describe what it really holds, so the condition that decides when to clear the output reads honestly.

In `afterTextChanged`, the code reads `emojiEditText.getText().toString()` into `emojiOnly`. It then clears `outputEditText` when that string is empty or matches `[\\x00-\\x7F]+`, which means all ASCII. Otherwise it goes on to build the vertical output. The name `emojiOnly` is misleading. The string is the raw field text, and the code goes on to test whether it contains anything non-ASCII at all. A reader could think the filtering has already happened. I am renaming it to `emojiText`, which matches the field it comes from.

This is a rename only. The condition, the log call and the clear stay the same. I need to update every use of the local inside that callback, including the else branch, which probably reads the same variable further down. The neighbouring `EmojiTextActivity` cleanup of `displayEmojisString1` to `sample` is the same kind of naming tidy-up. A test only needs to confirm that behaviour is unchanged: empty or all-ASCII input clears the output, and input with a non-ASCII character still converts.